The HTTP logging interceptor currently logs request and response bodies in every build, which means release builds can leak session tokens and personal data into logcat. Full body logging should happen only in a debuggable build, and otherwise nothing should be logged.

At present NetworkModule.provideHttpLoggingInterceptor takes no arguments, so it has no means of knowing what kind of build it runs in. It probably always sets the level to BODY. The answer is to pass in a Context and check the FLAG_DEBUGGABLE bit of applicationInfo.flags, choosing BODY when the bit is set and NONE when it is not. I prefer this over BuildConfig.DEBUG because a test can change the flag on the Robolectric application at runtime, whereas a compile-time constant cannot be switched inside one test run.

Because the signature changes, every caller needs updating. That includes the Hilt provider, which probably gets an @ApplicationContext, and the tests that build the client by hand, such as this notification test and TestBackend. Those tests should pass RuntimeEnvironment.getApplication(). A test should pin down two cases: by default the Robolectric app is not debuggable and the level is NONE, and after the flag is ORed into applicationInfo.flags a freshly provided interceptor reports BODY.